The payout request still reads the booking's identifier under its old field name, but the booking model is getting readable field names and now calls it `id`. Recording a payout reference must keep reaching the right booking's payout endpoint.

Today `run()` takes the text from `amountField` and trims leading and trailing spaces to get the reference. It then sends a PATCH whose path `ErrorCodeFormatter.concat` builds from "agent/bookings/", `booking.bookingId` and "/payout". The task's own `bookingId` field goes only to the `ChoreographerHolder` that handles the response. The `Booking` fields are being renamed in the same pass, for example `startDate`, `pickupTime`, `status` and `deliveryCompleted`, and the identifier becomes `id`. So this path has to read `booking.id`, and the comment that explains the split needs the new name too.

I could build the path from the task's `bookingId` field instead, but I am keeping the current split and only following the rename. Whether those two values can ever differ still needs a look. The cancel path in `PhotoCompressTask` needs the same rename. A test should check that the PATCH goes to agent/bookings/<booking id>/payout with the trimmed reference in the body, and that the holder still gets the separate `bookingId`.